Several local variables in the real-name authentication fragment have throwaway names. The fragment-argument JSON is held in `tempJson`, and the logged request label in `tempStr`. Anyone reading the code has to work out what each one holds. Across the SDK, the same cleanup is under way: placeholder names are being replaced with ones that say what the value is. This fragment should follow suit with no change in behaviour.

In the fragment's creation code, the "data" argument is read into `tempJson`, logged, and, when non-null, parsed with `LanbeBexLoginCallback.Data.parseJson` into `data`. In `httpCallback`, the debug branch builds `tempStr` from `requestType`, replaces it with "register" when the type is 7, and then logs it with the error code and reply string. Neither name says what the value is. I'm renaming them `dataJson` and `requestTypeStr`, which match the argument key and the role each value plays. This fits the other renames going on in the SDK, such as the currency and URL locals in the user center fragment.

Both are method-local, so nothing outside this file depends on them. I'll leave everything else alone: the null check, the log text and format string, and the special case for request type 7. The log output, parsing and request handling stay exactly as they are. A test could check that parsing the "data" argument and the "register" label in the debug log behave as before. Beyond that there is nothing new to pin down, and a clean compile covers the rest.